VrmTest leaves state behind between tests. When a number-plate lookup finds no vehicles, its popover stays open after the test ends. Later tests can then start with a stale popover on screen. Each test should finish with any lookup popover closed so tests stay independent.

The @Before setup in VrmTest builds a home activity and starts the vehicle selection module for Pkw. It then builds a CatalogActivity from the next started intent and lists page 0. The tests pick the number-plate action, choose a SearchDomain and run a query. When that lookup returns no vehicles, the popover it opened is never closed. Popover probably keeps its showing instance in static state, so it outlives the activity and leaks into the next test.

I am adding an @After method that calls the static Popover.dismiss(), which needs imports for org.junit.After and Popover. I prefer this to closing the popover inside each no-vehicle test. Cleanup in teardown also runs when an assertion fails partway and covers any future test that leaves a popover open. Popover.dismiss() should be harmless when nothing is showing, but I still need to check that. No production code changes.